The feed screen's binding types its toolbar sub-binding as a generic material card binding. It should expose the feed's actual search-field app bar, with its tappable search card. Otherwise the feed code cannot reach the search entry point through the binding in a typed way.

Today ListScreenBindingBase declares toolbarBinding as a MaterialCardBaseBinding, and its constructor takes a parameter of that same type. That type does not describe the included search layout in the app bar, which is a single MaterialCardView that opens the search when tapped. Anything wiring up that tap has to go through a generic type instead of a named searchButton field. I'll type both the field and the constructor parameter as ToolbarBinding4, the binding for layout_input_search, which exposes searchButton.

The other fields and parameters (appBar, banner, container, recyclerView, refreshLayout) keep their types, and their order stays the same. The generated implementation class that calls this constructor probably has to pass the new binding type, so I still need to check it. I also need to check every caller that reads toolbarBinding as a card binding. The StartTest path reaches the feed, so it should still pass. A check that tapping searchButton opens the search would be the useful new assertion.